The select-on-map screen's helpers (camera centring, lifecycle observation, confirmation) reference a binding class that doesn't exist under that name and are private to their files. The fragment can't call them. The screen needs to compile and work: centre on a preset location, handle controls, confirm selection.

The camera-centring helper is a private suspend extension on SelectOnMapFragment. It takes the binding type from the app.databinding package. The fragment inflates FragmentSelectOnMapBinding from the com.quarovex.saas.ma.databinding package, so the types don't line up. It also launches helper objects like CenterCameraCoroutine instead of calling the extensions. Because the helpers are private, the fragment in another package can't reach them. They need internal visibility, and they need to take FragmentSelectOnMapBinding. That also means args must stop being private in the fragment, since centerCamera reads args.location. I'll make it and viewBinding public.

The same retyping applies across the sibling helpers: observeLifecycle, observeControls, onMapReady, and resumeMap. confirmSelection also has to read viewBinding rather than binding. The behaviour of centerCamera stays the same. When args.location is null it returns early and the camera keeps its position. A test should check two things: the camera moves to the given point when a location is passed, and it is untouched when the location is absent.